The recommend card code branches on bare style integers like 72 and 73, which says nothing about what each layout is and is easy to mistype or get out of sync across files. These checks should use named style constants so each card style's meaning is readable and shared in one place.

Right now RecommendCommonAdapter picks its single holder type by matching `style` against the literals 72 (text with image, giving RecommendCommonTextImageItemHolder) and 73 (text on image, giving RecommendCommonTextOnImageItemHolder). Only the Chinese comments explain them. The same numbers recur in RecommendCommonHolder, in the spacing choice and in measureItemsFit. NormalFeedHolderFactory and NewsBaseAdapter also use raw numbers for column, pic, video, news, live, user and topic styles. I want one RecommendStyle type in the biz core model type package, next to RefType, so every file refers to the same names.

The values must stay exactly as they are, with STYLE_COMMON_TEXT_IMAGE at 72 and STYLE_COMMON_TEXT_ON_IMAGE at 73. They need to be compile-time int constants because the Java call sites compare them against an int `style` and pass them to holder constructors. The `when` in the adapter keeps whatever fallback branch it already has. A test should pin each constant's numeric value and check that styles 72 and 73 still produce the same holder classes as before.